In a reading plan, the reader page puts a progress box with a "next" link into the text, but for a reading that covers only some verses it lands in the wrong place. The placement compares the verse number just written against the reference's chapter number, so for John 1:3-4 the box sits after verse 1 rather than after the reading. The box should follow the reading's last verse: its end verse, or its only verse. A whole-chapter reading keeps the box at the chapter's end.

In the HtmlRenderer branch that decides showLink, Java precedence makes the condition (insertPosition is BOTTOM and the reference is not open-ended) or (parseInt of pageState.getFooter() equals reference.getChapter()). The footer is the verse just written, so the second half compares a verse number with a chapter number. For John 1:3-4 it is already true after verse 1, and a chapter-5 reference triggers after verse 5 whatever verses the reading holds. The existing comment records this oddity but does not fix it.

I keep the BOTTOM arm as it is and change only the second half. It applies only when reference.hasVerses(), and it compares the footer with the reading's last verse: getEndVerse() when hasEndVerse(), otherwise getStartVerse(). The hasVerses guard matters. Without it, a whole-chapter reading would presumably compare the footer with an unset verse number and could place the box in the middle of the chapter. That reading should rely on the BOTTOM arm alone. I am not sure how open-ended verse ranges behave. They probably fall back to the start verse or to whatever getEndVerse returns, so that still needs a look. I also update the comment so it states the new meaning.

The test in PlanScreenTest should pin down both cases. For the whole chapter, plan-progress must appear after "The light shines in the darkness". Then I set the active PlanEntry's reference to "3-4" and call refreshPage on the ChapterFragment. The box must now fall after "the light of men" (verse 4) and before verse 5. To get at the plan, `app` has to be declared earlier in the test, and the later restart section reuses it.